The names in the pathway activity code say the wrong thing. In transformTraining, the argument called gnfsFile is really the pathway list. The one called pathwayFile is really the gene pair network table, and it is read into something called probabilityTable. A Pearson correlation is stored as pRanked, a row width as done, and each pathway's activity row as dataMonk. The caller and the ANOVA helper have the same problem. Anyone passing files has to guess which path goes where. I want the names and the doc comment to match what each thing holds, with behaviour left exactly as it is.

Right now transformTraining takes the expression table followed by three paths. It reads the first path, gnfsFile, as the pathway list, where each row is a key, one skipped cell, then genes. It reads the third path, pathwayFile, as the gene pair table and stores it in probabilityTable. That table is only ever handed to getAllConnectivity, either before or after the descending sort depending on doSort. So the word "probability" is wrong for it, and "pathway" sits on the network table while the real pathway list carries an unclear name. The javadoc repeats the same mix-up. A caller lining up arguments by name would plausibly put the pathway file in the wrong slot.

Inside the combining loop, Correlation.getPearsonCorrelation returns a correlation. It is stored as pRanked, which reads like a p-value rank. Its only job is the sign test: add the gene when the correlation is positive or goTree is off. Naming it correlation makes that condition read correctly. In the second method, done holds expressionTable.get(1).size(), the width used to zero-pad a gene missing from the table. rowWidth says that plainly. dataMonk is the per-pathway activity row. It starts with the key, takes signed expression values at position k-1, and is then divided by the square root of pathwayRow.size(). activityRow fits it. The existing comments already describe these meanings, so I only need to bring the identifiers and the comment that mentions dataMonk in line with them.

I keep the parameter order and only rename. I could reorder the arguments so the pathway and network files sit next to each other, but then every caller would need changing and a silent swap would become possible. Renaming in place keeps each caller's positional arguments valid. The second method's own gnfsFile parameter is outside what I am settling here, so I leave it as it is.

In the caller, getTraining in GNFSPAC has the same problem: pathwayFile2 is the network table. I rename it networkFile and pass it in the same position. Mapping has col1 and col2 for the match file's name row and label row; names and labels describe them. It also has densities for the per-class value arrays passed to OneWayAnova.anovaPValue; groups is what they are. Any other callers of getTraining or transformTraining, and any docs describing these arguments, probably deserve a look for the old wording. Java does not bind arguments by name, so those calls keep compiling.

Edge cases are limited because nothing in the logic changes. The goTree sign condition still uses a strict greater-than against zero. The zero padding still loops up to the first data row's width. The square-root normalisation still divides by the square root of the gene count. The one risk in a rename is shadowing or a missed reference. For example, I must not leave a stray probabilityTable where networkTable is meant, and the new pathwayFile parameter must not collide with anything else in scope. I also need to check that probabilityFile keeps its meaning as the output path for the chosen genes.

The key test is that nothing observable changes. Running getTraining with a fixed expression table, match file, annotation, pathway file and network file should give the same returned table and the same written gene list as before, for each combination of the flags. A focused check should confirm that the network file reaches getAllConnectivity and the pathway file drives the outer loop. That way, a future argument swap fails loudly.